In the order-payment bottom sheet, choosing Alipay, WeChat or account payment does not reliably start the matching payment when creating an order from the cart. Each choice should start its own payment type, consistently with the order list screen.

Right now onCreatOrderFragmentSelect compares the selected id against R.id.cb_zfb, R.id.cb_wx and R.id.cb_account, then calls getMvpPresenter().getAlipay with "1", "2" or "3". The comment says these strings must match getAlipaySuccess. The shared bottom sheet probably reports the ids of its checkbox views. If the ids we compare against are not the ones it sends, a tap falls through every branch and no payment starts. OrderListActivity has the same handler, checking rb_wechat, rb_alipay and rb_yinlian, and there rb_wechat maps to "1", which is Alipay. So the two screens disagree about the same sheet.

I will key both screens to the same ids: checkbox_alipay gives "1", checkbox_wechat gives "2", checkbox_guazhang (on-account) gives "3". I keep the type strings as they are and do not invent a new mapping layer. The Long.MIN_VALUE branch for platform on-account stays as it is. I still need to check the fragment and its layout, so that these ids are exactly the ones passed to the callback. A test should confirm that each option calls getAlipay with its type string.